When someone creates a response time request class in the console's application work manager wizard and presses Finish without giving a goal, the class is still created. The default goal of -1 passes validation. Finishing without a goal should instead show the goal-milliseconds error and create no plan.

In the flow controller's response time step, the code reads getGoalMs() and only sends the user back to the response time page with the app.work.responsetimerequestclassconfig.goalms.error message when the goal is below -1. The comment there says typeSelected defaults the goal to -1, so a user who never types a goal passes the check with -1 and the class gets built with a meaningless target. The fix is to tighten the bound to goal < 0, so -1 and anything lower is rejected. This also makes the code match how the goal is really used: a non-negative millisecond value. Zero still passes, and I'm leaving that as it is.

The test should go through the console wizard. It installs an ear with a work manager, picks responseTimeRequestClass, and finishes with only a name. It then asserts that the page shows "An error occurred: goal milliseconds." and that the app's PlanPath stays null, which shows no deployment plan was written.